The station detail screen crashes when a station's stored header image path no longer decodes, for example because the file was deleted, moved or corrupted. The screen should still open in that case and show the default station header image.

When the item has an image, the code sets imageUrl from item.imageUrl and passes it to BitmapFactory.decodeFile. It assigns the result to a non-null Bitmap. decodeFile returns null when the file is missing or unreadable. Kotlin's platform-type check then throws at the assignment, so the activity dies before it fills in the name and address fields. The fix is to declare bm as Bitmap? and branch on it. A decoded bitmap is shown as before. On null, the code falls back to R.drawable.station_detail_head_img, the same drawable the other branch already uses when there is no image.

I am leaving imageUrl set even when decoding fails, since other code may rely on it, though that probably deserves a look. A test should point item.imageUrl at a missing file and check that the activity survives, shows the default drawable, and still populates the station name and address.